RecordDao exposes its backing-table DDL as a public method built on the general-purpose sql-package DDL type. It should instead produce the schema-update DDL form that the schema update machinery consumes, and stop being part of the public surface, so table creation goes through one path.

Today getBackingTableDdl is public. It returns com.oracle.pic.kiev.sql.DDL, built from a description and a single string that NEW_LINE_JOINER joins from the CREATE TABLE lines. The table has Name VARCHAR2(256), Data CLOB and Version NUMBER(19), with a primary key constraint named after the table. I want this DDL to be a SchemaUpdate.DDL, so the dao's table slots into the same schema update flow as the others. The nested type probably takes the statement lines as varargs and does the joining itself, so I pass the lines directly rather than pre-joining them. I also drop the public modifier, since the caller should now live in the same package.

The validateExistingIdentifier check on tableName stays first. Callers of the old public method, and the sql.DDL import, need a look. NEW_LINE_JOINER may now be unused, or still used elsewhere, so that needs a check too. A test should pin down that the description is "CREATE <table> table" and that the joined statement text is the same as before.